The utility helpers are spread across loose top-level functions and several holder objects with overlapping, inconsistent names, for example AppUtils next to DialogUtils, and a "2" suffix on the power-save check. Callers such as the tool locking service should pull these helpers from one consistently named place. That makes them easier to find and keeps call sites readable.

ToolLockingService checks its preconditions before scanning. It imports hasBackgroundLocationPermission, isBackgroundRestricted and isPowerSaveMode2 as top-level functions from the utils package, and any failed check removes the notification and stops the service. The utilities are being gathered into a LinkUtils object, with dialog helpers in DialogHelper, so the bare top-level imports will no longer resolve. The power-save helper also loses its unclear "2" suffix and becomes isPowerSaveMode. I switch the imports to members of LinkUtils. That keeps the call sites as plain function calls instead of qualifying each one with LinkUtils, and it keeps this file's edit small.

The local variable isPowerSaveMode2Activated keeps its name here, so the precondition logic that reads it does not change. Only the source of the value changes. Every other caller of the old names also has to move. Those include getLocalizedResources, the createTwoButtonDialog call sites, and the Java callers that used AppUtils and DialogUtils, plus renames such as versionToNumber becoming parseVersionNumber. Any leftover reference would fail to compile. A test should confirm that the service still stops without scanning when power-save mode is on or background use is restricted, and that it still scans when every check passes.